The accessor for the VIP deadline carries an unclear numeric suffix, and two recording-quota helpers have names that do not say what callers use them for. I want clearer names, applied consistently at every call site, with no change in behaviour, so the quota and member code reads plainly.

Today AppPrefs.getVipDeadline2 reads the stored deadline as a long, defaulting to 0. It is called in many places: the transcribe-import click listener, RecordTimerTask, RecordActivity, NoteActivity, MemberActivity, AccountFragment and AppUtils. The "2" suffix means nothing, so I am renaming it to getVipDeadline. I still need to check that no method with that name already exists. In AppUtils, isVip really decides whether recording is unlimited, because startRecording uses it to choose Float.MAX_VALUE. So isUnlimited fits better. resetUsageIfNeeded becomes refreshQuota, and remainingMinutes calls it under that name.

I am keeping this a pure rename. I am not pulling the repeated inline status-and-deadline condition into one helper, because that would mix a refactor with a naming cleanup. getQuotaRewarded2 keeps its suffix for now. Afterwards a build should pass, the existing quota and member checks should give the same results as before, and nothing should still reference the old names.